Several packages under tw.com.ralderio.onehr1 use capitalized names (Search, Data, Utils, Custom, Interaction, Home), which breaks Java's lowercase package convention and causes trouble on case-insensitive file systems. Rename them all to lowercase so the project builds consistently everywhere.

This file declares itself in tw.com.ralderio.onehr1.view.Search. It imports DataManagerKey from the Data package and HROnePermissionsManager, SharedPreferencesManager and Utils from the Utils package. Once those packages become data, utils and view.search, the package line and these imports must follow. Otherwise the file either sits in a directory that doesn't match its package or fails to resolve its imports. The sibling search files, AppBaseFragment and CompanyInformationEditFragment get the same treatment, and custom, interaction and view.home are lowercased alongside. The rename has to land everywhere at once, because one stale capitalized reference is enough to break compilation.

I'm leaving view.job_manage.Data alone for now. EmpSplitData and PickerConditionManager imports stay as they are, so that capital-D package is a separate pass. On case-insensitive file systems the directory rename probably needs a two-step move so git records it. There's no behaviour to test beyond a clean build. I also still need to check the manifest, layout XML and any reflection or string references that hold the old fully-qualified names.